When a selection-mode feature layer is queried with a geometry given in a different spatial reference, such as Web Mercator, the results should still come back in the layer's own spatial reference, here WGS84 degrees. Today a Mercator query geometry against a layer whose default spatial reference is 4326 does not reliably return features in degrees. Callers need this so that returned features line up with the rest of the layer's data without reprojecting them.

The layer query path, reached through `layer.a(query, listener, flag)`, already handles object-id queries and city-area queries. The test shows that the flag matters: with it false the city query yields 1 graphic, and with it true it yields 4. But there is no guarantee about the output spatial reference when the query's in-spatial-reference differs from the layer's. My guess is that the query goes out with the caller's geometry and in-SR, and the out-SR is either left unset or taken from the input. That would give features in Mercator, or leave the FeatureSet's spatial reference unset. The layer knows its default spatial reference through `setDefaultSpatialReference`, so it should ask for output in that reference, or reproject the answer, unless the query says otherwise. That work lives in other files I still need to look at.

In the test, I set the layer's default to 4326. I project the existing CITY geometry into `LayersTest.MERCATOR` and set that as the in-spatial-reference. Then I check two things: the FeatureSet reports ID 4326, and the first graphic is the Mint at (115.8721, -31.9573) in degrees. That pins down both the reported reference and the coordinate values, along with result order. Point equality may be sensitive to exact values, so the fake server's response probably has to carry those exact degrees.